On the Me tab, the trading count field (tv_trading_num) is not checked against the user's cars. A user whose car list holds two entries should see "2" there, next to their balance and verification state. The existing Me-tab test does not cover this, so a wrong or missing count would go unnoticed. The test should pin it down.

The Me-tab test gives a new user a balance of 88. It then checks tv_money reads "88.00" and tv_state reads "已认证". After that it changes the money and refreshes. Nothing in the test gives the user any cars, and nothing reads tv_trading_num. The count probably comes from the user's carLists on the stub server, but that mapping still needs a look in MeFragment and in the profile response.

I'll seed u.carLists with two FreightServer.CarEntry items before opening the tab, using cars "4" and "6" with type 2. Each gets an idid built from the user id and the car, so the entries stay unique. Then I assert that tv_trading_num reads "2" straight after the initial load, beside the money check. Two entries, rather than one, separates a real count from a flag that only shows whether any cars exist. Whether type 2 is the kind the count uses, and whether the count updates after a refresh, I still need to check.